In the classic store's theme download page, a prime theme can be downloaded by anyone: tapping download on a connected phone starts the download whenever the button is idle, whether or not the user has prime or has earned the theme through its rewarded ad. The theme detail page already sends such users to the prime screen. The download page should behave the same way, so that prime themes stay a prime benefit. Free themes, prime users and users who watched the ad must keep downloading as before.

Right now `onDownloadClicked` checks only that the network is available. It then starts a `DownloadTask` when `downloadButton.state` is 0, and ignores taps in any other state. `themeData.isPrime` is never consulted. The activity already keeps `unusedFlag`, which its receiver sets when the theme is unlocked. Its comment says that unlock counts like the rewarded ad of `DialogAdCallback`, but nothing reads the flag, so the unlock changes nothing.

I'll put the prime check first inside the network branch, before the button-state test. A prime theme only proceeds if `unusedFlag` is set or `KKStoreTabHostActivity.isPrimeUser` says the user has prime. Otherwise the page starts the "com.welrovan.PrimeActivity" action, limited to our own package, and returns. That is the detail page's behaviour. Putting the check ahead of the state test means a non-prime user gets the prime screen no matter what state the button is in. I'll also document the flag so its purpose is clear.

I'm also replacing the anonymous `BroadcastReceiver` with the shared `ActionReceiver`, built with this activity and 2. The `BroadcastReceiver` import goes and the field type changes. I still need to confirm that this `ActionReceiver` mode really sets `unusedFlag`, or the ad unlock stops working.

Offline taps never reach the new check, so that path behaves as it did. Tests should pin down that a prime theme tapped by a non-prime user opens the prime activity and starts no download. They should also confirm that a free theme still downloads and unzips, and that a prime user or a set flag lets the download through.